The tree's right-click menu no longer fits the tree it serves. The tree's selection and path components are now handled as general tree elements, not only item nodes. The helpers that supply the action, group and source menu entries also return collections now instead of arrays. The popup menu builder still expects a list of item nodes and arrays of menu items, so the pieces no longer line up. I want the context menu to accept whatever the tree hands it for the current selection. It should keep offering the same entries under the same conditions as before.

Today PopupMenuBuilder.buildPopupMenu takes an ItemTree and a List<ItemNode>. Each private helper gets that same list: addSubmenu, addSingleItem, addRemoveItem, addToggleItem, addPinItem, addCopyItem, addSelectItem and addOptionsItem. Each helper checks the selection, either by size, by instanceof ItemLeaf or ItemFolder, or through TreeContextMenu predicates such as allMovable, hasFolderSelected and allCopyable. Where the check passes, it adds a menu item and returns true. addSubmenu also fills a submenu from TreeContextMenu.buildActionItems, buildGroupMenus and buildSourceMenus, and it loops over each result as a JMenuItem array.

Two things around this class have moved. TreeMouseHandler now casts the last path component to TreeElement and passes a List<TreeElement> into buildPopupMenu. The TreeContextMenu builders now return collections rather than arrays. The builder has to take the same element type as its caller, and it has to turn those collections back into something its index loops can walk.

For the element type, the simplest fit is to retype the parameter of every helper as List<TreeElement> and leave the checks alone. The instanceof tests against ItemLeaf and ItemFolder work just as well on a TreeElement. The loop in addSelectItem becomes a loop over TreeElement, so isSelectable has to be available on TreeElement itself. That needs a check on the interface. One alternative is to filter or cast the incoming list down to ItemNode at the entry point. I would rather not: that hides the real type of the selection and just moves the mismatch one layer in.

For the menu builders, I will call toArray(new JMenuItem[0]) on each result and keep the existing indexed loops. The code after each submenu.add(mi) in those loops stays as it is. The other option is to rewrite the loops over the collections directly. That touches more lines for no gain in behaviour, and converting keeps the iteration order and per-item handling exactly as they are.

Some edge cases need thought. addToggleItem and addPinItem still cast selected.get(0) to ItemNode before calling isToggleable or isPinnable. That cast only holds if every element that can reach the menu is an ItemNode. ItemTransferHandler now tests TreeElement instances against ItemNode, which suggests some elements may not be. I need to check whether non-ItemNode elements can be selected; if they can, those two checks should test the type first instead of casting blindly. The empty-selection guard in addSelectItem and the size()==1 guards carry over unchanged. ListItemActionListener is built from the selected list, and TreeContextMenu.allMovable, hasFolderSelected and allCopyable all receive it. All four must accept List<TreeElement>, or this class will not compile.

A test should build a small tree and select a single ItemFolder. It should check that the submenu appears with the add item, the action items, the group menus and the source menus in the same order as before. It should select a single ItemLeaf and check the leaf branch. It should use a mixed or empty selection and check that the select item is left out whenever any element reports isSelectable false. If non-ItemNode elements exist, a test should right-click one and confirm that building the menu does not throw.